Three problems on the goods detail web page. After an Alipay payment fails or is cancelled, the page still refreshes the order info and tells the user their commission, as if payment succeeded. When the file chooser is declined, the upload request is never answered, so the page's upload control can stop working. The WebView also allows all mixed content rather than behaving like a modern browser.

In the Alipay path, the background thread calls payTask.h5Pay and, whenever a result code comes back, switches to the UI thread. There it calls alipay_call_back() and then refreshOrderInfo() unconditionally. A separate check treats anything other than "9000" as failure, so a failed payment ends up both reporting "支付失败！" and refreshing the order, which probably produces the "本单佣金：¥1.99" message. I'll keep the JS callback for every outcome, since the page needs to know the flow ended, but only refresh on "9000". The result has to be declared final so the inner Runnable can read it.

In onShowFileChooser we return true, which commits us to answering filePathCallback. The else branch only calls resetUploadCallback(). That probably clears our stored callback, but it never answers the one WebView handed in, so WebView keeps waiting and may refuse later chooser requests. Calling onReceiveValue(null) there closes the request. For mixed content, I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than allowing everything, and check that the product pages still render.

The existing failed-payment test should now assert that the commission message is absent, while the failure toast and the JS callback still happen.